In the app's Robolectric tests, screens opened during a test are never torn down. They stay created and resumed after the test ends, so a screen left over from one test can still react to events posted in a later test, such as an update event on the EventBus. That makes tests depend on each other and their order, and a failure in one can come from another. Every screen a test opens, whether launched directly, used as a host, or started by the app, should be paused, stopped and destroyed when that test finishes.

Today MainActivity2Test has a private helper, launch, that calls setup() on the controller it is given, then waits until the rv_major RecyclerView has four children. Nothing keeps that controller, so the activity is never destroyed. If MainActivity2 or the screens it opens register with EventBus, they probably stay registered. Then a test like updateEventReloadsTheCourseTypes, which posts an UpdateEntity, may reach stale activities from earlier tests too. The shared fix belongs in AppTestBase. It gets a protected generic launch(ActivityController<T>) that records the controller in a list and returns setup().get(). The @After method then runs pause().stop().destroy() on each recorded controller before stopping the server. host() and started() go through the same launch, so every path that creates an activity is covered.

That name clashes with this test's private helper. A private launch(ActivityController<MainActivity2>) sits beside the inherited generic launch. Both erase to launch(ActivityController) and neither overrides the other, so the class would not compile with both methods named launch. I could rename the base method, but "launch" reads well there and the other tests use it. So I rename the local helper to open. It calls the inherited launch(controller), which registers the controller, and keeps the four-item wait. All four tests switch from launch to open. loggedOutUserIsToldToLogInAndLogoutActionResetsTheCentre still builds its own controller and passes it in, so it stays tracked.

The teardown order matters. Each controller only goes through setup here, so pause, stop and destroy are valid transitions. The tests should then confirm that each MainActivity2 test runs cleanly whatever its order. In particular, the update-event test should see only its own activity reload the course types after the server stops.